The deserialize method in the Episodes serializer is very hard to follow. Its local names (list, list2 … list33, i, i2, z) have no relation to the descriptor index they hold. The sequential branch and the loop branch use different locals. A block of reassignments after the loop then shuffles the values into the order the constructor expects. The comments admit you must trace the final constructor call to know which value is which. I want the method readable and consistent, so that index k visibly maps to field items(k+1), with decoding behaviour exactly unchanged.

Today the method declares seventeen List locals named list through list17 plus an int i. In the decodeSequentially branch, index 0 is stored in list13, index 1 in list14, index 2 in list17, index 3 in list5, and so on. The constructor call at the end passes them in the order list13, list14, list17, list5… so that they land in items1 to items17. The loop branch uses a second set, list18 through list33 plus list, in yet another order. An int i2 holds the mask and z is the loop flag. After the loop, sixteen assignments copy those locals onto the first set, and i = i2 hands over the mask. The behaviour is right, but every index-to-field link has to be checked through two layers of renaming, and the comments exist only to warn about that.

The cause is the naming alone; nothing is wrong with the logic. So the fix is to give each local a name that matches its field and use the same name on both paths. items1 holds index 0, on through items17 for index 16. I will also rename i to seenMask, z to decoding, beginStructure to input, and decodeElementIndex to index. With one set of locals shared by both branches, the remapping block after the loop goes away. The constructor call becomes Episodes(seenMask, items1, …, items17) in plain order. I could keep the current locals and just add more comments, but the comments are already the workaround and still leave room for a wrong mapping. Collapsing to one name per field removes the chance of a mismatch.

Behaviour must stay identical, so I am careful about the details. The loop path still starts every list at null and the mask at 0. Each case still passes the current local back in as the previous value, so a repeated index still gets the value decoded earlier. Each case still ORs the same bit, from 1 for index 0 up to 65536 for index 16, so a repeat leaves the mask unchanged. The sequential path still sets the mask to Integer.MAX_VALUE, whose low 17 bits are all set. Case -1 still ends the loop. Any other unknown index still throws UnknownFieldException with that index, and endStructure is then skipped. endStructure still runs after both paths before the object is built. Java definite assignment still holds: both branches assign every itemsN and seenMask before the constructor call.

The comments that describe the old mismatch must go or be reworded. That covers the note on the local names not following the index, and the note on the assignments after the loop, which also mentions "the z call in the k() branch". The comments on the mask bits, the repeat behaviour and field order still apply and stay. Nothing outside this method should need to change, because its signature and the constructor it calls stay the same. The serialize side and the rest of the class still deserve a quick look for the same naming habit.

A test should round-trip an Episodes with seventeen distinct lists, each a different length or with distinct items. It should assert that each one comes back in the matching field, which pins the index-to-field mapping. It should run through a format that decodes out of order or element by element, such as JSON with keys shuffled, so the loop path is covered. Ideally a sequential-capable decoder covers the other path. Further cases should cover missing keys, which should give null fields, and an unknown key, which should throw. A duplicate key is worth one case too, if the format passes duplicates through.